Resource type codes are passed around as bare strings: "0" for borders, "1" for patterns, "4" for effects and "5" for fonts. This happens in the upload, download, adapter and effect screens. The magic values are easy to mix up. The mapping from tab index to code is inverted, which adds to the confusion. I want each type referred to by a readable name.

In UploadMaterialActivity, the system-resources callback loops over the returned Resources. It calls DownloadMaterialManager.downloadFrame only when the static category equals "0". That field is set elsewhere, by MaterialTypeDialogListener, to "1" for patterns or "0" for borders. Readers have to remember that "0" means border. The same literals are repeated across DownloadMaterialManager.typeCodeOf, DownloadMaterialActivity.queryResources, MyMaterialAdapter, FramePreviewBitmapListener and the two effect activities. The inverted tab-to-code mapping (tab 0 → "1") makes mistakes likely.

I will add named string constants in a ResourceType holder next to RequestManager and replace every literal with them. I'm keeping them as Strings rather than an enum, because the values go straight into requests and the category comparison is a String.equals. This way the wire format and the equals check stay unchanged. The values must stay exactly as they are: BORDER "0", PATTERN "1", EFFECT "4", FONT "5". Other call sites still using the literals probably need a look too. A test should pin down those four values and show that choosing the border type still triggers downloadFrame.